The room gift pop still calls the old names of the shared helpers: the action-event reporter, the gift item check, the gift data lookups, the send-count reset and the avatar loader. Those helpers now have different names, and the other room pops are being moved over to them at the same time, so this pop no longer matches the shared code. Bring it in line so it builds against the current helpers. Behaviour must stay exactly as it is: the same send events with the same parameters, the same toasts, and the same PK gift preselection and avatar display.

Today BaseRoomGiftPop reaches into several shared classes by names that no longer match them. The send click reports event 30909 on page 309 through MeshowUtilActionEvent.reportEvent, once with "1" for every tap that gets that far and again with "2" when the send is blocked. It checks giftItem.isGift() before looking at receivers. The PK preselection path builds a GiftItem from GiftDataManager.getGiftById. selectGift then resolves the tab with getCategoryIndex and the in-tab index with getGiftIndex, and resets the count with GiftSendManager.resetCountIfMissing. The single-receiver avatar loads through GlideUtil.loadPortrait. All of these are now exposed under other names: postParamList, hasGift, getGift, findCategoryIndexByGift, findGiftPositionInCategory, resetItemWithCount and loadImageSized. The sibling pops (ShopSendPop, DateVertGiftPop, DateSongInteractivePlayPop) are switching to the same helpers, loadImageSized and getFirstSelected among them.

I could leave thin deprecated aliases with the old names in the helpers so this file keeps compiling. That would keep two names alive for each operation, and the other pops are already moving to the new ones. So I change only the call sites here and leave the surrounding logic alone. Every argument stays as it is: the same event id and page, the same string array of flag, getSendUserIds(), gift name or "" and send count, and the same 24dp size and portrait URL for the avatar.

The ordering the comments describe has to survive. The "1" report still fires before the blocked check. Blocked visitors still get giftSendListener.isSendBlocked() and a second report with "2". The null item is still checked only after reporting, which is why the report falls back to "" when giftItem or giftItem.gift is null. The no-receiver toast still comes from isSelectedEmpty() inside the gift branch. The second send path keeps its guard that shows gift_not_selected when the current item is null or has no gift.

I have some semantic checks to do. I need to confirm that hasGift means the same as isGift did, namely that the item is a real gift and not a special or placeholder entry. If it were stricter or looser, the branch that requires a receiver would change. getGift may return null for an unknown pkGiftId, as getGiftById probably did. The GiftItem is still built either way, and selectGift still guards with item != null, hasGift() and item.gift != null, so a missing gift just selects nothing. I also need findCategoryIndexByGift and findGiftPositionInCategory to return the same tab position and in-category index the old calls did, because pendingType is index / 8 and pendingPosition is the tab. And resetItemWithCount should reset the count only when it is missing, the way resetCountIfMissing did, before putItemWithCount stores it with the tab and category.

Beyond this file, any other caller of the old names has to move as well. That means the vertical and horizontal subclasses of this pop and anything else that calls reportEvent or loadPortrait. I'll search the project for leftovers so the helpers can drop the old names without breaking the build.

A test should pin down behaviour, not names. A tap by a blocked user reports "1" then "2" with identical user ids, gift name and count, and does not send. A tap with no gift selected reports "1" with an empty gift name and then toasts gift_not_selected. PK preselection for either team picks the right tab and pendingType for a gift id, for example an index of 19 giving page 2. With sendGift true, the count is reset only when it is missing. The avatar still shows the mystery-user drawable for mys users and the portrait for everyone else.